Print settings have no proper driver paper id today. The copy of a job's settings reads and writes a "paper index". The default-paper fallback and the paper-id lookup each use their own helper or table name, and the print dialog, the dialog panel, the sheet printer and the print task all do something slightly different. Every print path should match page sizes to paper ids in the same way and carry the driver's paper id through settings, so that jobs land on the right paper.

When the print controller copies a job's settings, it reads getPaperIndex and writes setPaperIndex. The settings object is meant to carry the driver's paper id as the printer's settings data gives it, so it needs a paperId field with getPaperId and setPaperId, and the copy should use those. I'll keep the local variable name paperIndex for now. Only the accessor pair changes. When the page info throws, the fallback takes its width and height from entries 1 and 2 of PrintConstants2.defaultPaperSize(), and the paper-id lookup is given PrintConstants2.DEFAULT_PAPER_TYPE. Other callers pass PAPER_TABLE, PAPER_DEFAULT or Binder's tables. I think that divergence is why the same page size can resolve to different ids depending on the path.

I'm settling on one set of names in PrintConstants2. Callers use getDefaultPaper for the fallback and PAPER_CUSTOM as the table for findPaperId. Callers that handle a -1 result use findNearestPaperSize, which gives the id at entry 0 and the virtual width and height at entries 1 and 2. Patching each caller's own helper would keep the drift. In this file, besides the accessor pair, only the fallback and the lookup change. The order stays the same: the id is matched while the sizes are still in internal units, and only then converted with Precision.toInch times 100.

Edge cases to check: the fallback still reads entries 1 and 2, so getDefaultPaper probably needs the same layout as the old helper. The settings copy elsewhere probably also has to include paperId. A test should pin down that getPaperId comes back unchanged through the settings copy. It should also check that a default-size page gets the same id here as in PrintDialog, SheetPrinter and PrintTask.